When the SDK fails to start because its stored keys can't be read, and this happens before any screen is up, the user never learns that the app can't be used. The first screen that opens should tell them so, so they aren't left with a silently broken app.

MAApplication receives SDK start failures in onNautilusInitializeFailed. I suspect the current handling reports a NautilusCryptoException by putting a notice on whichever activity is in front. That works when a screen exists. During a cold start, though, the SDK can fail before SplashActivity is created, and then the failure is probably dropped because there is no screen to show it on. I'd rather keep the failure in the application and show it as soon as the first activity starts than crash or show a toast. The user needs a clear "ご利用いただけません" state, not a flash of text.

The notice should appear once on the first screen and should not be repeated on every later one. The case where a screen already exists should keep working as it does now. I still need to check how the existing maintenance dialog is triggered, so that this reuses it instead of adding a second path. The test should call onNautilusInitializeFailed with a crypto exception before any activity exists, then launch SplashActivity from the launcher intent and assert that the message is displayed.